Several screens still log through a helper with an unclear, meaningless name (`b_2.b`, imported from `c.a.a`). Nobody reading the monitor screen's lifecycle logging can tell what it calls or where the output goes. The same kind of cryptic call appears in the vehicle list, the vehicle presenter, the main activity and the create-vehicle screens, alongside other unreadable broadcast and lifecycle calls. The wanted outcome is that the monitor screen logs through the project's readable logging utility, with the same tags and messages as today, so the code is understandable and consistent with the other screens.

Today `MonitorFragment` writes all of its diagnostic output through `b_2.b(tag, message)`, imported from `c.a.a`. The tag is always `MonitorFragment.class.getSimpleName()`. The calls sit in `onPause`, `onResume`, `onStop` and `onCreateView`. There are several in the tire-state restore path, which logs an early return when `checks` or `tires` is null, dumps both arrays as JSON via Gson, and then logs each tire's position id and check flag. `onDestroyView` logs too. The helper's name says nothing about what it does, so a reader has to go find it to know this is logging at all.

The fix is to point every one of these calls at `Logger.log` in `common.android.util`, which the other screens are moving to as well. `VehicleListFragment`, `VehiclePresenter`, `MainActivity`, `ActivityCreateDetail` and `MidDetailFragment` all move from `c.a.a.b_2.b` to that same logger. In those files I write the call fully qualified, but in `MonitorFragment` I swap the single import and use the short `Logger` name. That is because the fragment already imports the helper instead of spelling it out at each call. The two-argument shape of tag then message matches, so each call maps one to one.

I could leave `b_2` in place and only add a readable wrapper, but that keeps two names for one job. The other files are dropping the cryptic helper outright, so this fragment should too. I still need to confirm that `Logger.log` behaves like the old helper, for example whether it is gated in release builds. The message strings stay exactly as they are, including the concatenated Gson output and the `"tire.getPositionId()"` and `"checks[i]"` prefixes. Existing log filtering by tag and text should keep working.

Edge cases are few because only the logging call target moves. The null check on `checks` or `tires` still returns before the JSON dump. The `tireAdapter == null` early return and the per-tire `updateTire` calls stay untouched. `onPause` and `onResume` already use `LocalBroadcastManager.getInstance(getContext())` by its readable name here, so unlike the vehicle list, create-detail and mid-detail screens this fragment needs no broadcast-manager change. After the edit I should make sure no reference to `b_2` is left in the file. Otherwise the dropped import breaks the build. I should also check the remaining files that still reference `c.a.a.b_2`.

For verification, the first bar is that the module compiles with no remaining `c.a.a` references. Beyond that, a check on the restore path should pin down that when the data store returns null checks or tires, the fragment returns without touching the adapter. With valid data it should still call `updateTire` for each non-null tire. Capturing log output would confirm the tags and messages are unchanged across `onResume`, `onPause`, `onStop` and `onDestroyView`.